The two buttons on the major detail screen, the university list and the courses, each build their own launch intent with the same two extras copied by hand. Both should stay in sync, always passing the branch id and major id under the same keys, so that one cannot drift from the other.

Right now UniversityButtonListener's onClick has two switch cases. Each creates an Intent, one for UniversitiesActivity and one for CoursesActivity. Each puts activity.categoryId under IntentKeys.branchIdKey and activity.majorId under IntentKeys.majorIdKey, then starts the activity. The only difference is the target class, so any future change to the extras has to be made twice, and forgetting one side would break that screen quietly.

I'll let the universityListButton case fall through into coursesButton. Inside the shared body I pick the class with a ternary on v.getId(). That keeps one place for the extras and the startActivity call. Keeping two cases that call a small helper would also work, but fall-through is shorter here, and the id check already decides the target. Other ids still do nothing. A test should click each button and check the next started activity's class and both extras. The Robolectric-based start test probably gives a pattern to follow.